DownloadCallback hands results around as com.alibaba.eB0.co4, a type whose meaning is unclear to anyone reading the code. Upload, download and WeChat-authorize callbacks should receive a plain fastjson JSONObject instead, so implementers can use the result directly and the code reads clearly.

Right now the abstract weexCallback in DownloadCallback takes a co4. RedPacketServiceImpl's upload path already gets a fastjson JSONObject back from uploadSync and wraps it in new co4(result) only to satisfy that signature. DownloadUtil passes a null cast to co4. Every implementer, including the login and setting widgets, the adapters and both BeltaZoPresenter classes, declares co4 in its override, sometimes fully qualified. I will change the abstract parameter type itself rather than converting at each call site. That way the compiler flags every override and caller, and nothing stays half-migrated. The remaining implementers in the other files still need a look to confirm they compile.

In the upload path I will build the reply as new JSONObject(result). That wraps the same map rather than copying it, so keys such as url and error stay available. When result is null, reply stays null, as before. The null from DownloadUtil no longer needs a cast. A test should check that an upload callback receives a JSONObject with the server's fields, and that download callbacks still receive null along with the file path, or an empty string on failure.